In the calendar's date picker, lunar mode goes wrong when the year changes while a leap month is selected. Suppose the selected date is 闰二月二十 of 2023 and I turn the year wheel to 2025, a year whose leap month is the sixth. The picker should land on 二月二十 of 2025, which is 19 March, but it does not reliably land there. When the year changes, the chosen lunar month should keep its number rather than its row position, so that the confirmed date matches what the wheels show. A test should cover this case.

The lunar wheels already handle moves within one year. Turning the day wheel one row from 八月十五 gives 18 September 2024. Inside 2023's leap second month, the wheels stay in the leap month, so a day step from 闰二月二十 gives 11 April. Changing the year is the untested path. The month list differs from year to year: in 2023 the leap second month takes an extra row just after 二月, while in 2025 the extra row comes after the sixth month. If the picker keeps the selected month's row index across a year change, that index points to a different month in the new year, here probably 三月. The month selection should follow the month number instead. When the new year has no leap version of that month, it should fall back to the ordinary month. I still need to look at how the month list is rebuilt on a year change and where the selected index is restored.

The existing test helper, `pickNextDay`, only turns the day wheel by one row. I'll generalise it into a `pick` that takes a wheel id and a row count, and leave the frame-stepping loop unchanged. The host draws no dialog frames, so `computeScroll` still has to be driven by hand for 40 frames of 20 ms. The two existing assertions become calls on the day wheel with one row.

The new check scrolls the calendar to 10 April 2023, which is 闰二月二十, opens the picker, and switches to the lunar tab. It then turns the year wheel two rows to 2025, confirms, and expects {2025, 3, 19}. This pins the rule that the month number survives a year change and that a leap month without a counterpart in the target year falls back to the ordinary month of the same number. The day of the month must also stay the same, and the calendar must land on the solar date of the resulting lunar date.